The step-two listing test carries its own private helpers. One clicks the view that shows a given text. One searches a view tree for that text. One reads the texts of the last alert and closes it. New tests are coming for payouts and for a reservation's contact dialog, and they need the same abilities. Copying the helpers again would spread duplicates that can drift apart. The wanted outcome is a single shared version that every test drives the app with. It should also fail clearly when no view shows the text, and it should skip views the user cannot see.

Right now StepTwoTest defines three private static helpers. clickText takes an Activity and searches from its android.R.id.content view. It walks up through the parents until it reaches a clickable view, calls performClick, and then idles. findText recursively searches for a TextView whose text equals the string. alertTexts idles, takes ShadowDialog.getLatestDialog(), collects the visible texts of the dialog's decor view, dismisses the dialog, and advances the main looper by one second. The test already leans on TestApp for waitFor, visibleTexts and idleAndWait, so TestApp is clearly the place where shared driving code lives.

The need comes from the new tests. The payout test has to click "United States (USD)", the bank-account option, and the company entry inside a bottom sheet dialog's decor view. It also has to wait until some text appears. Both the clicking and the waiting need the same lookup. So I move clickText, findText and alertTexts into TestApp as public statics and make StepTwoTest call them there.

Moving them is also a chance to fix two weaknesses. First, clickText currently takes an Activity, but the payout test needs to click inside a dialog window, where there is no activity content view. So the shared version takes a root View, and StepTwoTest passes screen.findViewById(android.R.id.content) itself. Second, findText returns null when nothing matches. The private clickText then dereferences that null inside the parent-walking loop and throws a bare NullPointerException. The shared clickText asserts that the view is not null, with a message naming the missing text, so a failure reads clearly.

The search should also ignore views that are not shown. The wizard screens probably keep earlier steps or hidden fields in the tree. A hidden TextView carrying the same string would otherwise win the search and get clicked, which no user could do. So findText returns null early when isShown() is false, and that prunes whole hidden subtrees. This changes behaviour slightly for StepTwoTest. I think it is harmless there, since its "above 21" option is visible when it gets clicked, but that is worth confirming when the test runs. findText has to be public too, because the payout test polls it inside waitFor, for example waiting for "nadia@pay.example" in the payouts list. alertTexts keeps its current behaviour. Only its doc wording changes to "dialog", since the payout test uses it on bottom sheets that are not alerts.

Other things have to move as well. In StepTwoTest, the imports for Dialog, Looper, TextView, Duration and ShadowDialog become unused and go away. I keep View and ViewGroup because other code there probably still uses them, for example editTexts. TestApp gains imports for Dialog, Duration and ShadowDialog. It also needs View, ViewGroup, TextView and Looper, and I should check whether those are already imported. The parent walk still casts getParent() to View and still has no guard if no ancestor is clickable. I keep that as it is, because it matches today's behaviour, and the callers target views that have a clickable ancestor.

For verification, StepTwoTest should still pass without any change in intent. It should still get the three validation messages through alertTexts, still click the above-21 option, and still reach the arrival-instructions step. The new PayoutTest exercises clickText against a dialog decor view and uses findText inside waitFor. Asking for a missing text should produce the assertion message "no view shows …" instead of a NullPointerException.